The custom views read their XML attributes from a TypedArray using bare numeric indices such as 0, 2 or 8. These numbers only work while the ordering of each declare-styleable matches what the code expects. If someone reorders, adds or removes an attribute, a view quietly reads the wrong value: a title can come from the description slot, or an icon can come from the switch flag. MenuButtonView and the other attribute-driven views should look up each attribute by its generated styleable identifier. Then the mapping stays correct regardless of how the attribute arrays are arranged.

In MenuButtonView's constructor the attributes are obtained with StyleableIds.menuButtonAttrs and then read positionally. Description comes from 0, action style from 1, the checked and unchecked icons from 2 and 3, the right icon from 4, has-switch from 5, the disabled and enabled captions from 6 and 7, and the title from 8. Nothing ties those integers to attribute names. The only thing holding them together is an ordering the reader has to trust, and a mismatch would not fail. It would just bind the wrong data, often to a plausible-looking value.

The fix is to replace every literal index with the corresponding R.styleable.MenuButtonView_* constant, for example MenuButtonView_mb8Title and MenuButtonView_mb1ActionStyle. The build generates those constants from the styleable definition, so the index follows the attribute. I am not adding comments that restate each index, because a comment can drift exactly like the numbers did. One thing I still need to check: the array is obtained through StyleableIds.menuButtonAttrs, not R.styleable.MenuButtonView. The generated indices are only valid if that array has the same contents and order as the MenuButtonView declare-styleable. I should confirm this, or probably switch to R.styleable.MenuButtonView directly. The mb0…mb8 prefixes in the attribute names look like they encode the old positions, which suggests the styleable definitions are being changed alongside, probably because aapt sorts styleable entries alphabetically.

Everything else in the constructor keeps its behaviour. The -1 defaults for missing icons still hide the left and right icons. A null title or description still sets that text to GONE. The has-switch default of false still hides the switch and its caption. Action style is still read before updateAppearance. The same conversion applies to CaptureActionView, SortItemView, CheckMenuItem, CheckItemView, both game controller views and the joystick, WattmanOption, WattmanHeader and IconButton. Each of those also needs its obtainStyledAttributes array to agree with its R.styleable group, and their index comments should be revisited.

A test should inflate a MenuButtonView from XML with distinct values for every attribute. It should then assert that the title, description, both captions, the right icon, switch visibility and action-style appearance each show the value given for that specific attribute. With all values distinct, any cross-wiring would show up rather than hide behind defaults.